The kit framework's core types have short, meaningless names: the manager that starts kits, the per-kit task, the result callback, the wrapped context, the ID manager, the dependency marker and the dependency annotation. Reading the kit base class or writing a kit means guessing what each one is. Rename them to say what they do, with no change in behaviour. Code that starts kits, receives their results or declares dependencies will then use readable names, such as KitManager.start, InitializationCallback and @DependsOn.

Today the kit base class keeps its collaborators in fields typed by opaque names. It has a c_2 manager, an s ID manager, an h task that it builds for itself, and an f callback. It reads an e_2 annotation from its runtime class when it is constructed, which is null when the annotation is absent. getDependencies returns a collection of m taken from the task. The package-private a(...) method stores the manager, callback and ID manager, and wraps the context in a d_2 using the kit's identifier and path. Nothing is wrong with the behaviour. The problem is that none of these names tells a reader what the type is, so every use sends them to another file.

I'll do a straight rename of each type to KitManager, IdManager, InitializationTask, InitializationCallback, KitContext, Dependency and DependsOn, moving the files to match. I'm not adding aliases or thin subclasses under the new names. That would leave two names for each concept, and the annotation lookup relies on one exact annotation type anyway. DependsOn keeps runtime retention, so getAnnotation still finds it. The short method names j(), b() and a() stay as they are for this pass, so their callers are untouched.

Renaming public types breaks any caller that still uses the old names. So every import and reference in the other kits, the starter code and the tests has to move too, and the remaining references probably still need a look. The existing kit test is the right check. It starts a Core kit and a Feature kit annotated with DependsOn(Core.class) through KitManager.start, implements InitializationCallback<String>, and records success and failure events. It should keep pinning down that dependencies start first and that callbacks arrive on the main thread after the looper idles.